On the dashboard, tapping to email the employer sometimes does nothing at all: if reading the saved state info fails, for example when none is stored, the error is silently swallowed. The user should always get the "no email" message instead, and the failure should be logged for debugging.

Right now emailEmployer shows the no_email string only when the state info's email is null or empty. Everything sits inside a try whose catch block is empty. If SessionPrefs.getStateInfo returns nothing, calling getEmail probably throws, and the tap silently does nothing. The user can't tell whether the app is broken or whether no address exists. The intent is the same in both cases: there is no usable employer email. So the catch should print the stack trace and call showMessage with the same no_email string. That is simpler than adding a separate null check on the state info, and it also covers any other failure while building the send intent.

I'll update the comment so it no longer says exceptions are swallowed quietly. Related work on the edit-profile leave prompt, which now validates before saving, goes in alongside this. A test should open the dashboard with no saved state info, trigger the email action, and assert that the no_email message appears as a toast.